The chat view-model code refers to Orbit's intent context through an unclear type, `d_2`, and calls its members as `c`, `a()` and `b(...)`. Nobody reading it can tell what these calls do. The code should use Orbit's public, readable syntax API so the state reductions and side effects are plain to see and maintain.

Right now MessageListCollector holds a `d_2<ChatState2, ChatEvent>`. In `emit`, it calls `intent.c { a().copy(messages = value) }` to replace only the message list. Judging by that usage, `c` is the reducer, `a()` reads the current state, and `b` elsewhere posts a side effect. Nothing in the names says this, so every collector, handler and extension function that touches the intent context is hard to read.

I'll switch the import to `org.orbitmvi.orbit.syntax.Syntax`. The collector becomes `intent.reduce { state.copy(messages = value) }`, with the same copy that keeps all other fields. Wrapping the unclear type in a local adapter would also work, but it would only add indirection over an API that already has proper names. This has to be done across every file that imports `d_2`: the extension functions such as `sendMessageIntent` and `observeMessagesJob`, the collectors, and the error handlers where `b(...)` becomes `postSideEffect(...)`. Otherwise types won't line up where these pass the context to each other. A test should check that an emitted list replaces `messages` and leaves the other state fields untouched.